Resumed downloads can end up corrupted. When the server ignores the requested byte range and sends the whole file again with a 200, the loader appends it to the partial temp file. Copying a bundled asset also fails when the destination folder does not exist yet. Both paths should produce a correct, complete file.

Right now the download path in AsyncSourceLoader accepts either a 200 or a 206 and always opens the temp file with FileOutputStream(file, true). A 206 means the server honoured the range, so appending is right. A 200 means it sent the full body from byte zero, and appending that to an existing partial file gives a file that is too long and garbled. I want append mode to depend on the response code: append on 206, truncate on 200. That is simpler than deleting the file up front, and it keeps resume working. The download routine in the other file's AsyncSourceLoader class opens its output the same way, so it needs the same fix. Whatever sits after the download, such as the currentLen taken from file.length(), probably also needs a check to make sure it still makes sense once the file can be truncated.

The asset copy opens FileOutputStream(dest) directly, which throws if the parent directory is missing, for example a fresh filter folder. Calling mkdirs on dest's parent first fixes that. Tests should cover three things against a local content server: a server that ignores Range, with a pre-existing partial file, yields exactly the served bytes; a 206 resume still appends; and copying an asset into a directory that does not exist succeeds.